The list view models in the billing module set `viewStyle.pageState` to bare integers: 0, 1, 2, 3 and 4. They also test `e.code == 1007` to spot a network failure. Nobody reading these screens can tell what each number means without looking up the loading layout library. A typo or a value shift would slip through silently. Page states and the network-error check should be expressed by name, consistently across these view models, with behaviour unchanged.

Today `ManagementVoucherViewModel` drives its loading layout by setting raw numbers. The reload command sets 4 before fetching. On success it sets 0 if the adapter has items and 1 if not. On error with rows present it sets 0 and toasts. With no rows it sets 3 when `e.code == 1007` and 2 otherwise, then stores `errorMsg`. The comment above the error branch even has to spell out "3 for code 1007 and 2 otherwise", which shows how opaque the numbers are. These values are probably the state constants of `com.weavey.loading.lib.LoadingLayout`. If so, the mapping is Loading 4, Success 0, Empty 1, Error 2 and No_Network 3, and 1007 is probably `ExceptionHandle.NETWORK_ERROR`. I still need to confirm both against the library and `ExceptionHandle`, because any mismatch would change which view appears.

I'll import `LoadingLayout` and replace each literal with the named constant, keeping every branch and condition as it is. I considered a local enum or wrapper, but the library's own constants are what the binding consumes, so referencing them directly avoids a second mapping. The same substitution goes into the sibling view models `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `StockWarningNewViewModel` and `QueryStockListNewViewModel`. In `NumMoneyTotalViewModel`, the redundant Empty-then-Error pair stays as it is. The explanatory comments now mention numbers that no longer appear in the code and may need a touch-up. A test should pin that reload yields Loading, that empty and non-empty success map to Empty and Success, and that a 1007 error with an empty list gives No_Network while other codes give Error.